The recommendation list callback is cluttered with explicit casts. One is on the result of JsonParser.parseJson, and one is on each item taken from bean.getObject(). They hide the real types and add noise. The same pattern repeats across many callbacks. The parsed bean and its items should be usable directly, with identical behavior.

Right now RecommendListCallback casts the value returned by JsonParser.parseJson(result, RecommendBean.class) to RecommendBean. Inside the loop that builds each focusList, it also casts bean.getObject().get(index) to RecommendBean.ObjectBean before calling getSellerFocus(). Dropping these casts only compiles if parseJson returns the type named by its Class argument. It also needs RecommendBean.getObject() to return a list typed with ObjectBean. Those signatures live elsewhere, and I still need to check them. The same cleanup is going into SubscribedListCallback, NewsInfoCallback, the seller chat callbacks and others. That points to a shared fix in the parser and bean getters rather than anything particular to this class.

Runtime behavior should stay the same. The flag-1 check, clearing the groups, and appending one focusList per object are untouched. The empty-result early return also stays. The main risk is a cast that was hiding a real type mismatch, so a test should parse a sample recommend response. It should check that the children get one list per object with the expected seller focus entries.